The Fire obstacle is hard to read and maintain. Its particle and actor calls go through short, unclear names like `a`, `b`, `c` and `e`, and through fully qualified package paths. Fields such as `b_3`, `g_3`, `h_3` and `m_2` give no hint of what they hold. It is hard to tell what the particle loop or the trigger animation does, and the code does not line up with the standard libGDX scene2d and particle API. Fire should express the same behaviour through that ordinary API, consistent with the sibling obstacles, with no change to how it looks or plays.

Fire works in two stages today. The constructor builds a `RegionScaler` from "particles/fire.p" with the game atlas and rescales it. It then places the emitter at (0, oy), where oy is minus half of `board.B` divided by the game scale. Each frame, the draw override calls the parent draw, then advances the particles by the frame delta, draws them, and restarts them when they finish. `trigger` casts the parent to a `Tile` and detaches from it, sets a fixed 50 points, and moves onto board layer 50. It centres itself on the tile at the tile's scale and runs an animation. The animation scales to three times that scale over 0.3 s. In parallel it waits 0.2 s and fades alpha to 0 over 0.1 s. Afterwards it removes itself from its parent.

The problem is not behaviour but legibility. Every engine call is an unclear single letter. Batch, `Actions` and `Gdx` are reached through long dotted paths, and actor state is read through fields like `b_3` (the parent), `g_3` and `h_3` (x and y) and `m_2` (scale x). I plan to map each call to its real name. That means `Gdx.files.internal`, `Gdx.graphics.getDeltaTime()`, `setPosition`, `draw(Batch, float)`, `update`, `isComplete`, `getParent()`, `removeActor`, `getX`/`getY`/`getScaleX`, `setScale`, `addAction`, and the `Actions.sequence`/`parallel`/`scaleTo`/`delay`/`alpha`/`run` factories. I also plan to import `Gdx`, `Batch` and `Actions`. ArrowTile, FlashIcon and Tile get the same treatment, so Fire should match their vocabulary. Fire's comment about ArrowTile should now say `scaleX` instead of `m_2`.

The one call that needs more than a rename is the restart after completion. `ParticleEffect` offers `reset()`, which also resets scaling, and `reset(boolean)`. The constructor deliberately calls `rescale()`, and a full reset would probably undo that and shrink or grow the fire on its second loop. So I will use `reset(false)`, which restarts the emitters and keeps the applied scale. That preserves the "restart once complete" intent in the doc comment.

Edge cases stay as they are. The cast in `trigger` still throws `ClassCastException` if the parent is not a `Tile`. The alignment argument 1 to `setPosition` still means centre alignment. The null interpolation on `scaleTo` stays linear, unlike ArrowTile's `swingOut`. The odd bare `SpaceGemsGame.getInstance()` statements do nothing, and I leave them alone to keep this purely a naming change. Any other call sites that rely on Fire's overridden method name need a look, because the draw override is now spelled `draw`. The `Obstacle` base class must expose a matching `draw(Batch, float)` for `@Override` to compile.

A test should confirm that Fire compiles against the standard API. It should check that after construction the particle position's y equals the computed oy. It should check that the particles keep looping at the rescaled size after completion. After `trigger`, the actor should be centred on the tile's old position, start at the tile's scale, reach three times that scale at 0.3 s, and have alpha 0 and no parent once the sequence ends. The points value should read 50.